The Load Manager tests build their own world instead of going through the app the way a user does. The fixture hands back the application object, and tests then start the Load Manager dashboard by hand. Trips are "downloaded" by calling the endpoint and saving the file directly, so the download screen never runs. The screen-stack bookkeeping lives privately inside the fixture. The tests should instead sign in, land on the Load Manager dashboard that the Dashboard itself opens, and get their trips through Select Trip and a search. Only then do they check the real path users take.

Today LoadMgrFixture.signIn seeds the stub server from testdata/loadmgr.json and calls SignedIn.atLocation("TERM1"). It clears saved trips and dealers, empties its private map of ActivityControllers, and returns MobileScanApplication. Tests then call dashboard() to build LoadMgrDashboardActivity from a hand-made Intent. downloadTrip(tripId) builds a GetTripRequest, calls CrossdockEndpoints.getTripById, adds the trip to the app history and saves it with MobileUtils.saveTrip. That reimplements what the download screen is supposed to do, so a broken download screen would still leave the dashboard test green. The fixture's start, next and back manage a screen map of their own, and other test classes duplicate the same Robolectric controller handling.

A testsupport.Screens helper is now available, and TalmelioScreensTest is moving to it. The signed-in helper now returns the DashboardActivity. With Load Manager as the only app, the Dashboard opens LoadMgrDashboardActivity by itself. So signIn can just follow that launch with Screens.next(dashboard, LoadMgrDashboardActivity.class) and return the Load Manager dashboard. Callers that still need the application get it from MobileScanApplication.getInstance().

Instead of keeping downloadTrip as a shortcut, I'll drive the real download screen. The search steps already written in LoadMgrDownloadTest move into the fixture as search(download, by, value) and results(download). Those steps are: set the searchSelect spinner, fill searchInput, give it focus, click btnSearch, and wait until progressTripsBar is no longer visible. tap(list, row) moves over as well, and that test delegates to them. The magic spinner positions get names: TRIP_ID at 3 and MASTER_ROUTE at 4. downloadTrips(dashboard, by, value) then clicks btnTripSelect, moves to LoadMgrDownloadActivity, searches, and taps every listed row. A single tap on a non-master-route result finishes the screen straight away. A master route needs its trips picked together and then confirmed with floatingActionButton. So only in the MASTER_ROUTE case do I press it. After that it waits for download::isFinishing and calls Screens.back() to resume the dashboard.

One edge case is an empty result list. The loop does nothing, and the wait on isFinishing will probably time out. That is acceptable, since it tells the test author the search matched nothing. The other is the TRIP_ID path. After one tap the screen is already finishing, so any further rows would be tapped on a finishing activity. In practice a trip-id search returns one trip. Removing the screen map also drops the imports for Activity, Intent, Robolectric, ActivityController, assertEquals, HashMap, Map and the domain/endpoint classes. EditText, ListView, Spinner, View and DashboardActivity come in.

Other code has to follow. LoadMgrDownloadTest takes the dashboard from signIn, uses Screens.next and Screens.back in place of the fixture's next and back, and reuses the shared search, results and tap. LoadMgrDashboardTest replaces its two downloadTrip calls with one master-route download of "MR1". It can now also go into TripDetailsActivity through Screens.next instead of only inspecting the next intent. Any other callers of the removed fixture methods still need a look.

Tests should pin down the following. After the MR1 download, the trip spinner holds two trips and both trip files exist. The details screen opened from the dashboard shows trip 7102, conveyance TRL-77, and D300 as its first stop. The download tests keep their expected rows and dealer lists through the shared helpers.